Action card rows in the chat list carry state over from earlier messages when the list reuses them. A card with no elements can still show the earlier card's pages. A card with no title can show the old title, and a card with no actions (or only unregistered client actions) can show the old buttons. The remembered page can point past the end of the new card's elements, so binding actions or tapping a client action can crash. Each reused row should show only the message it is bound to, and taps should never fail on cards with few or no elements.

The bind in ActionCardViewHolder only writes state on the "something is present" branches. When the card has elements, it gives cardsRecycler a fresh CardAdapter and scrolls it to 0. It never resets cardPosition, though, and when the element list is null or empty it does nothing at all. The old adapter stays attached and cardsLayout keeps whatever visibility it had, so the previous message's pages remain. The title works the same way: a null title skips setMessageText and leaves cardTitle as it was. For actions, the adapter is set only when filteredActions is non-empty. A null action list, or one where every client action is unregistered, leaves the previous message's ActionAdapter on actionsRecycler.

cardPosition is the more dangerous leftover. It is written only by the scroll-state listener when scrolling settles, and it survives rebinds. If a holder showed a five-element card scrolled to page 3, and is then bound to a card with one element, ActionAdapter's bind calls getElements().get(cardPosition). It only checks for null, so this goes out of range. The client-action tap path calls getElements().get(cardPosition) without even the null check, so a card without elements fails there too. There is also a leak: every time that code runs it adds a new OnScrollListener to cardsRecycler and never removes one. On a reused row the listeners pile up, each writing cardPosition.

My fix is to make every bind fully define the view state rather than rely on freshly inflated defaults. I set cardsLayout visible in the element branch and GONE in an else branch. I reset cardPosition to 0 alongside scrollToPosition(0). I hide cardTitle when there is no title, and whether setMessageText makes it visible again for a non-null title still needs a look. Before the actions block, I set actionsRecycler's adapter to null, so the "no actions" outcome becomes an actual empty list rather than stale content. For the scroll listener, I keep a reference in a field, remove the previous one, and add the new one, so only one listener ever owns cardPosition. Hoisting the listener to the constructor would also work. Keeping it where it is and swapping is the smaller change and keeps the surrounding try/catch intact.

I still guard the element lookups even with the reset, because cardPosition can be 0 while the element list is null or empty. In ActionAdapter's bind I add a bounds check next to the existing null check, leaving el null. In the tap path I fall back to an empty Element when there is no element at cardPosition. That way the ClientActionState is still created and cached, just without an element id, and the tap is not lost. When no handler is registered, the tap still does nothing.

The same reuse bug probably exists in the sibling holders, so they need matching resets. DisplayCardViewHolder's per-element rows need their actions adapter cleared. Its blank action rows need label, spinner and click listener cleared. CardMessageViewHolder2 needs cardType reset and the image hidden when absent. DisplayCardHolder needs its actions container hidden at the start of bind.

A test should post several display-card messages with different shapes: with and without elements, title and actions. It should then rebind one row holder to a different position through the adapter, the way the list does with a row it reuses. It should check that only the bound message's pages, title and actions are visible. It should also register a client action, tap it on a card without elements, and assert that nothing throws. Finally it should clear ClientActions after each test, so a registered handler does not leak into the other tests.